In MainActivity's license line, the date formatter used for the "valid until" and "expired on" text is named `dte`. The name is cryptic and reads like a typo. It should get a name that says it formats a day. This is part of a wider tidy-up of unclear local names, and the text the user sees must not change.

When the license is valid, the license line shows "内测版 · 有效期至 …". When it has expired, it shows "内测版已于 … 到期". In both cases the date comes from a local SimpleDateFormat built with "yyyy-MM-dd" and Locale.US. The code then formats `Date(st.expiresAtMs)` with it. The local is called `dte`, which says nothing about what it holds. I'll rename it to `dayFmt`, since it formats a calendar day. A bigger change, such as pulling the formatter into a shared helper, isn't worth it for two uses in one function. Keeping it local also keeps the existing comment about Locale.US and the default time zone right next to it.

The pattern, locale and strings stay the same, so the output should be byte-for-byte identical. The only risk is missing one of the uses, and the compiler would catch that. Other files get the same treatment. In WordProblemGenerator, the `lv` locals become `kind` and a direct destructure. The WordLevel KDoc is fixed to say 应用题等级. A test could check that the VALID and EXPIRED texts for a fixed expiresAtMs keep the yyyy-MM-dd form.